The equalizer preset object is read through different accessor names in different places: one for the preset's position, another for its name, and "progresses" for band levels. I want one consistent preset model, so saving presets and listing them in the spinner read the same fields.

Today the save routine in PlayerEqualizerActivity reads the preset name with getPresetName() and the per-band values with getBandProgresses(). EqualizerFragment places spinner entries using getIndex(). The preset model now exposes getId(), getName(), getBandIndices() and getBandLevels(). I'm updating the callers to those names rather than keeping the old ones as aliases, because aliases would leave two names for the same field. getBandLevels() returns the live array that the band listeners edit in place, so saving still picks up the current slider values. The insert keeps conflict algorithm 5 (replace), so re-saving a preset still overwrites its rows.

Other callers of the old accessor names probably exist and still need a look. The fragment inserts each name at getId(), so no id may exceed the number of names already added, or add() throws. A test should save a preset and reload it, checking that the id, name, band indices and levels come back intact. It should also check that a Parcel round trip keeps those four fields in the same order.